When sending a pending collection (cobro) to the web service fails with a SOAP fault, the error callback shows only the "ERROR EN LA CONEXION " prefix with no detail, so users and support cannot tell what went wrong. Also, an exception that carries no message can crash the error handling itself. The fault or exception text should always reach the error report.

In WSEnvioPCobro, when envelope.bodyIn is a SoapFault, the code sets plErrWS and reads the faultstring into a local, but never assigns pcErrWS. The error callback therefore gets only its "ERROR EN LA CONEXION " prefix. I'll copy faultstring into pcErrWS in that branch and update the comment there so it describes what actually happens. In the catch blocks for SoapFault and Exception, pcErrWS is set from e.getMessage().toString(). When getMessage() returns null, that call throws a NullPointerException inside the handler. String.valueOf gives "null" instead. That's not pretty, but it's better than a second failure. Further down, a catch (Exception e) swallows errors silently. I'll make it print the stack trace so failures are at least visible in the log, and leave its control flow alone.

A test should check that a SoapFault response puts the fault text into pcErrWS and that the callback receives the prefix followed by that text. It should also check that an exception with a null message leaves pcErrWS as "null" without throwing.